When DataClient fails to connect, it prints the stack trace and gives up, but the KryoNet client and the queue consumer thread keep running. Each failed attempt leaks threads that are never stopped. A failed connect should release everything the client started.

Right now the DataClient constructor starts the KryoNet client and then starts an anonymous consumer thread on tcpQueue. Later, the connect call catches IOException, prints the trace and returns. Nothing stops the client's update thread, and nothing reaches the consumer. That consumer probably blocks on the empty queue forever, so every failed connect leaves a live client thread and a parked consumer behind.

I'll keep the consumer in a local final variable so the catch block can reach it. In that block I call client.stop() and then consumer.interrupt(). Interrupting is the natural way to wake a thread blocked on a BlockingDeque. I still need to check that Consumer treats the interrupt as a signal to exit and does not swallow it and loop. GameManagerClient gets the same cleanup for its two consumers, and it rethrows. A test should force a connect failure, for example to a closed port, and then check that the consumer thread ends and the client is stopped.